The advice form's two text fields still carry IDs borrowed from the disease form, etDiseaseName and etDiseaseNote. Other forms have similar leftover or generic IDs. Readers of the advice save code can't tell which field holds what. The fields should have names that say what they hold, so the save logic reads correctly and is easy to maintain.

In AdviceFragment's save handler for R.id.action_save_advice, the empty-name check and the assignments to advice.name and advice.description read from binding.etDiseaseName and binding.etDiseaseNote. The behaviour is right. The names are wrong: the "note" field actually fills the description. The names come from the view IDs in the advice form layout, so the fix is to rename those IDs to etAdviceName and etAdviceDescription. The generated AdviceFormBaseBinding and AdviceFormBinding then expose fields under the new names, and this fragment switches to them. Adding a local alias in the fragment would only hide the mismatch.

The same cleanup applies to the record type, record and disease forms, where generic IDs such as noteEdit, firstEditText and firstSpinner get meaningful names. Any other reference to the old IDs probably still needs a look, for example in styles or other layouts. The view with ID cvDisease keeps its name for now.

A test should pin down three things: saving with a blank name still shows the enter_advice_name toast, the name field's text ends up in advice.name, and the description field's text ends up in advice.description.